The Nearby screen needs to work as a proper list screen that a user can reach from the drawer. When the app knows the device's last location, opening Nearby should list the statuses posted close to that position and leave out posts made far away. It should also keep showing the nearby users above the list, and keep favourite and like changes in step with the rest of the app. Right now the fragment does not fit the shared paged-list base screen the other lists use, so its loading, refreshing and paging cannot be relied on.

Today the fragment drives its own start-up. onViewCreated calls setupViews() and loadData(), and initAdapter() resets the adapter. The presenter is created in initPresenter(), and the presenter field is called with refresh() directly. The fragment also overrides onMoreUsersLoaded, getPageType and onLoadFailed from its view interface. The favourite and like subscribers forward to onFavoriteEvent and onLikeEvent. All of that follows the old base contract. I'm moving the fragment onto the shared list base, where a ListPresenter owns first-page and load-more paging. The new NearByPresenter extends ListPresenter and takes both the list view and a NearByView for the users.

So the fragment follows the base's lifecycle. It builds the presenter in createPresenter(), calls initListView() and then presenter.loadFirstPage() in onViewCreated, and no longer resets the adapter in initAdapter(). The field is now probably typed as the generic list presenter, so each refresh() call from the location code casts to NearByPresenter. I could add refresh() to the base presenter, but only this screen re-queries after a location fix. refresh() only calls loadFirstPage(), so keeping the name in the fragment still reads as "location changed, reload" without widening the shared API. The view interface now wants onUsersLoaded, which I leave empty because users still arrive through showHotUsers. onMoreUsersLoaded, getPageType and onLoadFailed stay as plain methods without @Override.

The event handlers need care. The subscriber is itself named onFavoriteChanged, which is probably the base's name too. A bare call to onFavoriteChanged would resolve to the fragment's own method and recurse, so I call super.onFavoriteChanged explicitly. The like handler forwards to onLikeChanged.

Edge cases come mostly from timing. loadFirstPage returns silently while latitude or longitude is null, so the call in onViewCreated may do nothing on a first run. The load then depends on the location path calling refresh() once a fix arrives. That path still calls refresh() even when no coordinates were parsed, and before the city is stored. In that case the presenter's null check makes the call a no-op unless coordinates are already stored, and the presenter gates on coordinates, not city. Beyond this fragment, a small activity has to host it under a toolbar, and the drawer entry has to open that activity. The test should grant the location permissions and seed a GPS last-known location. It should have one post near that point and one far away, open Nearby from the drawer, and assert that the list holds exactly the nearby post.